When a JPush custom message arrives with no content, the push receiver should ignore it quietly: no crash and no screen opened. A real message that comes later, such as the "signed in elsewhere" notice, must still open the logout dialog as before.

Today the receiver probably takes the message extra for `JPushInterface.ACTION_MESSAGE_RECEIVED` and parses it straight away as JSON to read `type` and `content`. I expect a null payload to fail there, either with an exception inside `onReceive` or with a half-built dispatch. The fix belongs in the receiver. It should check for a missing or blank message before parsing and return early. I'd rather do that than wrap the parse in a broad catch, which would also hide real format errors. I still need to check how an empty string and malformed JSON are handled on the same path.

For the test, I'm adding a case to the existing logout test in `MyReceiverTest`. It pushes the action with a null message and asserts that `push` returns null, which I take to mean no activity is started. The test then sends the normal `{type:0,...}` message in the same session and still expects `LoginOutActicityDialog`. That shows the empty push left nothing behind that breaks later handling.